The order search screen misbehaves in three ways. Pressing Enter with an empty box still sends a search, while the search button refuses and shows "请输入搜索关键词". A second search after scrolling through pages keeps the old page number, so the new keyword starts mid-list. A failed "load more" skips a page on the next attempt. Enter and the button should apply the same empty-keyword check. Every new search should start from the first page. A failed later page should be requested again. The screen also needs to build against the list library's readable API and the current request, response and layout field names.

Today the activity registers itself as the load-more listener through the library's short-named interface e.e_2 and its callback d_. It sets up the adapter with a(...) calls and clears it with g(). The search button goes to onBackClick, which rejects an empty keyword and then calls loadOrders directly. onSearchKey handles the key-up of Enter and also calls loadOrders directly, so it skips the empty check. loadOrders reads pageNumber as it stands. d_ increments pageNumber before loading. onLoadError only shows the error view and leaves the counter alone.

That explains each symptom. pageNumber is only ever incremented, so after paging to page 3, a fresh search sends page 3 with the new keyword. The "pageNumber == 1" branches never run in that case: no progress view and no clearing of old rows. New results get appended under the previous search's results. On a failed load-more the counter has already moved forward, so the next scroll asks for the page after the one that failed. Enter bypasses the empty check because it calls loadOrders instead of going through the button's handler.

For the fix, I route Enter through onBackClick so both entry points share one check and one toast. I also want a new search to go through a small resetAndLoad helper that sets pageNumber back to 1 and then calls loadOrders. I am not resetting inside loadOrders itself, because onLoadMore also calls it and depends on the incremented value. In onLoadError I decrement pageNumber only when it is above 1. On page 1 the error view replaces the whole list, and the reload button handles that case, so the counter must not drop to 0.

The rest is renaming, and it all has to match other code. The load-more interface becomes RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore. The adapter calls become setMore, setNoMore, clear and addAll. The Rx chain uses compose and subscribe. The binding fields are now listView, backButton and clearButton, so the layout must declare those ids. Its list view must still provide setEmptyView, setProgressView, setErrorView, showProgress, showEmpty, showNoMore, showError, stopLoading and stopRefreshing. The new PullRecycleView has the state-view setters, and I still need to confirm it has the rest. OrderSearchRequest must expose orderHomePageStatus and pageNo, and BaseResponse and ListResponse must expose result and items. Those classes, and whether the server really expects those parameter names, still need a look. The comments referring to e.e_2 and d_ need updating. The one on onBackClick should say the check now covers Enter as well.

A few edge cases. The text watcher already hides the list and clears the adapter when the text becomes empty. It does not touch pageNumber, so resetting in resetAndLoad is what covers the case where the user clears the box and then searches again. Enter only fires on ACTION_UP, so one key press still means one search. An empty later page still shows only the no-more footer, and its page number stays incremented, which is fine because no more pages are requested.

A test should check four things. First, Enter with an empty box shows the toast and sends no request. Second, after loading pages 1 and 2, a new search sends pageNo 1 and replaces the rows instead of appending. Third, when page 3 fails, the next load-more sends 3 again. Fourth, a failure on page 1 leaves the counter at 1.